The registration view model keeps the academic year chosen for a student in a field called paymentMethod, with a matching setter setPaymentMethod. The name is wrong and misleading. The value comes from the SELECTED_ACADEMIC_YEAR extra or from the academic year lists, and it feeds the age check and the year shown in step two. Anyone reading the callers could take it for payment data. The field and setter should be named for the academic year they actually hold, with no change in behaviour.

The field paymentMethod in RegisterStudentViewModel holds the selected academic year. The activity fills it from the SELECTED_ACADEMIC_YEAR extra, but only when the level extra is also present. The callback fills it from paymentDetail.academicYear on initial load, or from the academic year period whose name matches selectedAcademicYearName. getResidentYearOfAcademic falls back to it when getAcademicYear() is empty. The dropdown handler passes it as the first argument to checkAge. Nothing about payment is involved, so the name is simply wrong.

I'm renaming the field and its setter to selectedAcademicYear and setSelectedAcademicYear. The field's initial value and the null-check argument in the setter stay as they are. I'm keeping both the public field and the explicit setter, because Kotlin callers use both: the dropdown handler reads viewModel.paymentMethod directly, and the activity and callback call setPaymentMethod. The setter also keeps its checkNotNullParameter guard, which its doc comment contrasts with setFormNumber and setStudentName. The name selectedAcademicYear sits close to the existing selectedAcademicYearName, so I should check that the two aren't confused. One holds the year value and the other the name used for matching.

Every reference has to move together. That means the activity's local variable and its comment, which currently says "payment method and level", both checkAge call sites in the dropdown handler, and both setter calls in the callback. Any remaining reference to paymentMethod elsewhere, such as layout bindings, still needs a search. Behaviour should not change. A test should pin down that setSelectedAcademicYear stores its value, that getResidentYearOfAcademic returns that value when getAcademicYear() is empty, and that the setter still rejects null.